Three console test classes, including the dashboard test, each carry their own copy of the code that posts a WAR to the console's artifact upload form and reads back the file id. Each copy also works out the console's base address from the browser's current URL. The copies have already drifted: they differ in boundary, file name and part headers. I want all of these tests to upload test WARs in one shared way, so the suites stay consistent and a change to the upload form's contract only has to be followed in one place.

Today, deploy in the dashboard test takes the base address of the console as its first argument. deployWebapps computes that address by stripping the fragment from driver.getCurrentUrl(). deploy zips a one-entry WAR, opens an HttpURLConnection to base plus "artifactUpload.form", and writes a hand-built multipart body with boundary "B" and filename name plus ".war". It then reads the first response line, drops its first three characters and trims it to get the artifact id. That id goes into the props map passed to RegistryServiceImpl.addVersionedItem. ServerPageTest has a private upload helper doing the same with boundary "XyZ" and an explicit part Content-Type. DeploymentsTest inlines the same thing in artifact and keeps base in a static field.

The real need is that all three tests rely on one contract: how the upload form accepts a file and how its answer encodes the id. Each restates that contract slightly differently. I will put a single helper on the ConsoleTest base class. It takes the WAR bytes, posts them the way a browser posts a chosen file, and answers the id. Making it protected and static lets @BeforeClass methods call it. It needs the console's base URL, and it probably uses what the base class keeps after open(""), so subclasses no longer derive it themselves. I still need to confirm that ConsoleTest holds a usable base value at that point.

I considered leaving a per-class helper that only takes the base as a parameter. That would keep the base derivation duplicated, though, and the point is to stop each test deciding how to reach the form. Moving ServerPageTest's existing helper up is close to what I want. I will keep DashboardTest's simpler body: boundary "B", no part Content-Type, and a fixed filename "app.war".

The fixed filename changes what the dashboard test sends. It used to send shop.war, blog.war and so on. That should not matter, because the registry item's name comes from the name argument to addVersionedItem, not from the uploaded file's name. I should still check that the upload form does not derive anything visible from the filename. The response parsing stays as it is, with the first line and substring(3), so the id format the tests depend on is unchanged.

In this class, deploy drops its base parameter. The three calls for SHOP, BLOG and NEWS lose their first argument, and the local base variable in deployWebapps goes away. The imports that only served the inline upload also go: OutputStream, HttpURLConnection, URL and Scanner. The same cleanup applies in ServerPageTest and DeploymentsTest, which loses its static base field. The existing dashboard assertions are the check. If the shared upload returns a wrong or empty id, addVersionedItem or the later deployment fails, and the shop, blog and news apps never show up on the dashboard.